The video detail download test clicks the download button itself, always expects a mobile-data confirmation dialog, and checks the file under a folder with no identifier. A new live-wallpaper test needs the same download flow, so that flow should be shared. The file check should use the identifier-based path where downloads are now saved.

Today the test in VideoDetailTest does the download by hand. It takes page(detail).downloadButton, clicks it, and calls DetailScreen.confirm() unconditionally for the off-Wi-Fi prompt. Then it waits until the button text equals video_detail_downloaded. Finally it checks the file at getVideoDir("5004", null). The live wallpaper test has to do the same download before it can apply the video, and copying this block would repeat it. The fixed confirm is also fragile: the mobile-data prompt appears only once a run. A second test in the same run would then confirm a dialog that was never shown.

So I move the flow into DetailScreen.download(detail). It clicks, runs the looper briefly, confirms only if ShadowDialog's latest dialog is showing, waits for the downloaded text, and returns the button so a caller can click it again. The VideoDetailView and WallpaperStore changes key the path on the video's identifier. The expected file therefore moves to getVideoDir("5004", "res5004"). The test should still pin the file length against v5.mp4 and the subscription for 5004.